The view-binding code in our fragments is full of explicit casts on findViewById results, like "(RelativeLayout) mView.findViewById(...)". The compile SDK's generic findViewById already returns the type of the field being assigned, so these casts are redundant. They add noise, draw lint warnings, and mean that changing a field's declared type also requires editing the cast. In LevelFabuFragment, and in the other fragments that follow the same pattern, the lookups should read as plain assignments, with exactly the same views bound to the same fields and no change in behaviour.

In LevelFabuFragment, initView binds thirty fields from mView. There are six each of rl_release_*, tv_release_img_*, bt_release_*, tv_release_bot_* and v_release_bot_*, for the suffixes a through f. Each lookup is wrapped in a cast to RelativeLayout, TextView or BaseTextView. The method does nothing else. It just fills fields that the rest of the fragment probably uses later.

The casts exist because findViewById used to return a plain View. These lookups probably compile against a generic signature, <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. Removing it keeps the assigned type the same, since that type comes from the field declaration, and the compiled result is still a checked cast at runtime. So when a layout id resolves to the wrong widget class, the failure stays a ClassCastException at the same place. A missing id still yields null. I'm not changing how lookups behave, only how the source reads.

I could move these fragments to view binding or a binding library. That would change generated classes, layout files and field declarations, which is a much larger step. The cast cleanup is mechanical, and the same edit applies to FragmentDetailXueFuType, FragmentDetailGuanDianOuter, FragmentDetailGuanDianOuterType and the other fragments with this pattern. Each of those uses `mView.findViewById` with casts to LinearLayout, BaseTextView, ImageView, CommentView and similar types. I'll drop the casts and leave the field names, ids, order of assignment and any trailing comments as they are.

I need to check one thing: inference only works if the receiver's findViewById is the generic one. mView is probably an android.view.View from BaseFragment. If it were declared as something with its own non-generic override, the uncast assignments wouldn't compile. In LevelFabuFragment, the v_release_bot_* fields are currently cast to TextView even though the "v_" prefix suggests a plain view. Without the cast, the field's declared type controls the check. If those fields are declared as TextView, nothing changes. If the layout holds some other View subclass there, it would fail exactly as it does today. Also, any call site that uses findViewById's result directly in a var-less expression would not get inference. Every occurrence here is a direct field assignment, so that case doesn't come up.

No other code needs changing. Once the casts are gone, import statements for widget classes may become unused if they were only referenced in casts. In this fragment, RelativeLayout, TextView and BaseTextView are probably still used in field declarations, so they stay, but I'll let the IDE flag any leftovers in each file rather than assume.

There's no new logic to test. What matters is that the module still compiles, which proves inference resolves every assignment. A smoke test should also inflate each fragment and assert that the bound fields are non-null and of the expected classes, for example that rl_release_a is a RelativeLayout and bt_release_f is a BaseTextView. That pins down that the same views land in the same fields as before.